DaoManager's query helpers have piled up near-duplicate names that differ only by wording: queryByRate, queryBetween, queryInRange, queryByDay, queryLatestRecords, queryNotUploaded2 and others. This makes callers guess which one to use. Consolidate them to one name per kind of query so that call sites read consistently and are easier to maintain.

The heart refresh in HomeHealthDataHelper calls DaoManager.queryByRate twice. The first call loads HartRatesBean rows and the second loads HartRateSingleData rows. Each call passes the entity class, a DayTimestamp property and a UserId property. The first call's result gives heartTimesTamp: the dayTimestamp of the first row, or 0 when the list is empty. The name "ByRate" says nothing about what the query does. The other DaoManager helpers have the same problem. Range queries go by queryBetween, queryInRange, queryByDay or queryByTimeRange. Latest-record queries go by queryLatestRecords or queryLatestByType. Not-uploaded queries go by queryUnuploaded, queryNotUploaded2 or queryNotUploadedByType. DAO access is split between getInstance(), instance and direct dao properties.

I am settling on a single family of names: queryRange, queryLatest, queryNotUploaded, and daoSession for DAO access. In this file the new name is queryByValue. Where a query has a variant with a Type filter, I overload the unified name rather than keep a separate "ByType" name. Here only the name changes; the arguments and the empty-list fallback stay the same. I still need to rename the declarations in DaoManager and update every caller, including Java callers. A compile of all call sites, plus a check that the heart data still loads, should confirm nothing behaves differently.